Two operations both walk the database metadata to list every table in schema TCE, each with its own copy of the same loop. The duplication should go: both operations need to get the table list from one shared place, so a future fix to it applies to both.

Right now, OpeValidacao opens a getTables result set for schema TCE. Inside that loop it opens a getPrimaryKeys result set for each table and reads both the table name and the column name from the primary-key row. OpeManutencaoDerbyDB runs the same getTables call on its own, but it collects the names into a list first. I'll move that collecting loop into a protected static helper on Operacao that returns a List<String>, so both subclasses call it.

In OpeValidacao the table name then comes from the list rather than from pk.getString("TABLE_NAME"). A side benefit is that there are no longer two metadata result sets open at once. The unchecked pk.next() is not changed. The DerbyDB class can drop its ArrayList and List imports.

A test should check that the chaves and tabelaDaChave maps come out the same as before for a sample TCE schema.